The screen-content lambda that switches on `kind` is hard to read and maintain. It is typed against unclear single-letter types and fields. `v2.l_2` and `q4.w_2` stand for what are really a composable lambda and a text field value. `a4.m.b` through `a4.m.h` and `w6.a_2.D` hide the node constructor, the node setters and modifier materialization. I want this class, and the layout code in the skeleton and template lambdas, to use the readable Compose types and accessors. Rendering behaviour must stay exactly the same, so future edits can be reviewed with confidence.

Today `ScreenContentLambda9` stores its arguments in generic fields and casts them back in `invoke` according to `kind`. Several of those casts use unclear types. Kind 0 casts `thirdArg` to `q4.w_2` before passing it to `MeetingDetailsContent`. Kind 4 casts `seventhArg` to `v2.l_2` for `InsuranceContent`. Kind 12 reads `thirdArg` as a `v2.l_2`. The matching constructors declare those parameter types too. Kinds 3 and 12 emit a row and a box node by hand. They call `w6.a_2.D` for the modifier, take the factory from `a4.m.b`, and pass `a4.m.f`, `e`, `g`, `h` and `d` to the `k_2.t`, `k_2.i` and `k_2.q` helpers. Kind 5 builds its slots with `v2.q_2.d`.

None of this is wrong at runtime. The problem is that a reader cannot tell which setter is which, or what a constructor expects. `TemplateContentLambda` already shows the mapping. It assigns `ComposeUiNode.Companion.getConstructor()` to an `a4.l_2` and `getSetMeasurePolicy()` and the other setters to `a4.k_2`. So `a4.m.b` is probably the node constructor. The `f`, `e`, `g`, `h`, `d` fields are probably the measure-policy, composition-locals, composite-key-hash, deactivated-node-assertion and modifier entries, in the order they are written. `v2.q_2.d` returns what `v2.l_2` describes, so `v2.l_2` is probably the composable-lambda type.

I will name things in place and not restructure. I will type the factory as `Function0<ComposeUiNode>` from `ComposeUiNode.Companion.getConstructor()`. Each setter argument becomes the named `ComposeUiNode.Companion` getter. Modifier materialization goes through `BundleFactory.materializeModifier`. `v2.l_2` becomes `ComposableLambda` and `v2.q_2.d` becomes `ComposerUtils.rememberComposableLambda`. `q4.w_2` becomes `TextFieldValue`. I could swap the hand-written node emission for the public `Row` and `Box` calls, but that changes group structure and the `$changed` flags, and this is meant to be a pure rename. The explicit sequence also carries comments that depend on it, so it stays. The leftover `ComposeUiNode.Companion.getClass()` call stays as well.

There are edge cases in the order of operations. The setter calls must stay between `startReusableNode` and `endNode`, in the same order. The null-applier path, where `k_2.j()` is called and `throw null` follows, must stay before any node is started. The `$changed` constants passed through `k_2.w(3073)` and `k_2.w(12582919)`, and the `24960, 12582912, 98282` flags in kind 5, must not move. `snackBarHostState3` is captured but is not a key, and that does not change either.

The same cleanup has to reach `SkeletonLayouts`, `SkeletonCards` and `TemplateContentLambda`. There the `app.data.l_2` import gives way to `kotlin.jvm.functions.Function0`, and the `a4.k_2` locals become `Function2`. `a4.j_2` for the deactivated-node assertion can stay for now. Changing the constructor parameters from `v2.l_2` to `ComposableLambda` and from `q4.w_2` to `TextFieldValue` affects callers. I still need to check every call site of the kind 0, kind 4 and kind 12 constructors. I also need to confirm that `InsuranceContent` and `MeetingDetailsContent` accept the named types. If the types are truly identical this is source-compatible. If not, compilation will show it.

A test should check that each kind renders the same tree as before. For kinds 3 and 12, the row and box should get the same measure policy, locals, key hash and modifier. The squircle and spacer should appear only when a model is given. Map content should be emitted before the search bar and zoom controls. For kinds 0 and 4, the casts should hold with real `TextFieldValue` and `ComposableLambda` arguments. The skeleton layouts should produce the same node structure with identical slot flags.